When the remote sends the restart command (main 2, action 6) during the response inhibition activity, the targets presentation comes up again, but the views and continue button from the first presentation are still there. This leaves duplicated views on screen. A restart should show the targets presentation once, with the same set of views as the first time.

Today the presentation screen's start path, when targetsPresentationEnabled is set, sets countingDown and visible, then calls doLayout(targets) and showContinueButton(). Nothing clears what an earlier presentation placed. So when a restart re-enters this path on the same TargetsPresentationScreen instance, the target views and the continue button get added a second time on top of the old ones. The simplest fix is to call removeChildren() before laying out. This presentation screen probably owns nothing else that has to survive a re-presentation, but that is worth confirming. I prefer this to tracking and removing individual views, and to rebuilding the screen object, because it keeps the restart path the same as the first presentation. On a first presentation the screen has no children yet, so clearing costs nothing.

The test drives the activity with default RESPONSE_INHIBITION settings until the presentation is visible and records its child count. It then taps the continue button area until the presentation hides, advances time, and posts GenericCommand(2, 6) through RemoteControlProxy. It waits for the presentation to return and asserts that it is visible again and has exactly the recorded number of children. That pins down both that restart re-presents and that it does not duplicate.